Callers of ViewStateEvent have to invoke a getter-style function, getContentIfNotHandled(), to take the one-shot content. That reads as Java-style rather than idiomatic Kotlin. Callers should instead read a property, contentIfNotHandled, with the same first-read-only semantics.

ViewStateEvent wraps a value and hands it out once. getContentIfNotHandled() returns null if hasBeenHandled is already set. Otherwise it sets the flag and returns content. The name is the Java getter pattern, and Kotlin style favours a val with a custom getter. I'll turn it into contentIfNotHandled with a get() holding the same if/else body, and update the class doc to speak of reads rather than calls. The behaviour stays identical. A property getter with a side effect is a little unusual, but the semantics and the KDoc make the one-shot nature explicit. The method that returns content regardless of handling appears to sit after this one, and I'm not touching it.

Every call site of getContentIfNotHandled() needs updating. These are probably observers in fragments or activities. Java callers would keep the same JVM name, so only Kotlin callers break. A test should check that the first read returns the content and the second returns null.